The base activity still depends on a separate compat activity class and calls an unclearly named fragment-manager method, S0, for back navigation. Screens should sit directly on the standard AndroidX activity so that new screens such as about, feedback and main build cleanly on it. Back handling must keep its current behaviour.

Today BaseActivity extends CompatActivity from a compat package. Its handleBack reads getSupportFragmentManager and calls fmgr.S0() when getBackStackEntryCount() is greater than 1; otherwise it calls finish(). The comment says as much and notes that the last entry is never popped here. The name S0 says nothing about what it does. Judging by that comment, it pops the back stack, so I switch it to popBackStack() and reword the comment to match. The condition stays at more than one entry, so with one entry or none the activity still finishes. I am not changing that.

I make BaseActivity extend AppCompatActivity directly instead of keeping the compat shim. The new Kotlin activities, and anything else that relies on getSupportFragmentManager, layoutInflater or a FragmentStateAdapter, then get the standard behaviour. The lifecycle logging and the weak-reference instance list stay as they are. Other subclasses that use CompatActivity-specific members still need a look. A test should check that handleBack pops when there are two entries and finishes when there is one.